Screen-size helpers are called through one-letter methods on SizeUtils (a, b and c). Readers of grid layouts and adapters such as NewMineContract cannot tell which one turns dp into pixels, which turns pixels into dp, and which measures a view, so a wrong unit is easy to pass. Every call site should use names that state the conversion direction or the measuring purpose. Spacing, padding and image sizing must stay exactly as they are today. This matters because these values set the gaps, padding and square product images across the app's list screens.

In NewMineContract, the three-column recommend grid sets its side padding to SizeUtils.a(12) and its gaps to SizeUtils.a(4). The two-column goods grid uses SizeUtils.a(5) for its gaps. In that goods adapter, on first bind while width is still 0, the code measures the rl view with SizeUtils.c, adds 120 to the measured width, and stores the result. On every bind it passes SizeUtils.b(width) as both dimensions of iv_pic, which keeps the picture square. From the call sites I read a as dp-to-px, b as px-to-dp and c as measure-view-and-return-sizes, but the names say none of that. The same pattern repeats in CartAdapter, MineContract, GrowgrassDetailsContract, FeedBackContract, EstoreOffGoodsContract, AppNewEHolderGoodsAdapter and ModuleContract's goods adapter.

I want to rename these helpers to dp2px, px2dp and measureView and update every caller in one pass. The other option the code suggests is to keep a/b/c and add descriptive wrappers beside them. That would leave two spellings for each operation, and the opaque ones would keep spreading through copy-paste. A straight rename leaves only one spelling and keeps the meaning of every value.

This is purely a naming change. Every argument stays the same, including the +120 offset and the choice to feed px2dp(width) into setRelativeSize. I am not touching that arithmetic here. FeedBackContract passes float literals such as 4.0f, so dp2px has to accept a float the way a does today; the integer call sites need the same overload resolution as before. The renamed SizeUtils methods themselves, and any callers in files I have not opened yet, still need a look so the project compiles. The comment above the goods-adapter sizing in NewMineContract still names SizeUtils.b and probably wants updating to match.

A test should check that, for a few densities, dp2px returns the same value a did for both int and float inputs. It should also check that px2dp matches b, and that measureView returns the same array as c for a measured view. A layout check on the recommend and goods grids could confirm that padding, gaps and the square iv_pic size come out unchanged.